When the widget being edited no longer exists, the design screen shows a "widget no longer exists" prompt every time it resumes. If the screen resumes again before the user leaves, another copy of the prompt appears on top. The prompt should appear only once per screen instance.

Right now onResume in WidgetDesignActivity checks whether the static appWidget is null or whether FrameWorkWidget.hasAppWidget reports its id as gone. If either holds, it builds a new ActivityDialog with an exit button and shows it. The comment says the check runs on every resume on purpose, because the widget can be removed from the home screen while this screen is in the background. But nothing records that the prompt is already up. Any later resume before the activity finishes stacks another dialog. The dialog itself may also trigger a pause and resume, though that needs a look.

I'll keep the per-resume check, since it catches a widget that disappears mid-session. I'll add an instance boolean that is set once the dialog is shown and that short-circuits the check. Dismissing the dialog without pressing exit won't bring it back, which is fine because the prompt's only action is to exit. A test should resume the activity twice with a missing widget and assert that only one dialog appears.